ActivityVideoView carries clutter that makes it harder to read than it needs to be. Its setup, dialog and image-loading paths copy fields and `this` into throwaway locals and add redundant casts. The no-video toast and the rendering-start check in the info listener use bare integer literals (0 and 3), each explained only by a comment. I want the code cleaned up so intent reads directly from the framework constants and plain field access. Behaviour should not change, since these are hot UI paths that a tidy-up must not disturb.

Today, when not in edit mode, the view's init casts itself to View before calling ActivityComponents.get. It then copies `this` into a local activityVideoView, null-checks that local and assigns it to presenter.view with a VideoView cast. Because the class already extends RelativeLayout and implements VideoView, the casts do nothing and the alias only adds noise. Likewise, showConfirmDialog and loadStillImage copy mDialogFactory and mImageLoader into locals that are used exactly once. I'll use `this` and the fields directly. The one risk is overload resolution on ActivityComponents.get: passing `this` without the View cast has to pick the same overload. That probably holds, but it needs a look at its signatures before I drop the cast.

The magic numbers matter more. showNoVideoError passes 0 with a comment saying it means Toast.LENGTH_SHORT, and VideoRenderingInfoListener.onInfo compares `what` against 3, described as MEDIA_INFO_VIDEO_RENDERING_START. I'm replacing both with the named framework constants, whose values are the numbers those comments state, so behaviour is the same. Once the constants say what they mean, the comments are no longer needed. The explanatory comments about edit mode, setting presenter.view early, and the placeholder still stay.

This is all refactoring, so tests should confirm that nothing changed. One test should check that after init outside edit mode, presenter.view is the view instance itself. Another should check that onInfo returns false for any `what` other than the rendering-start code. A third should check that showNoVideoError shows a short-duration toast with the novideo string.